The buy/rent profile screen on a contact shows wrong or stale data in several cases. If the contact lookup returns an empty list, the screen crashes. If no Buy or Rent profile matches, it keeps showing a profile from an earlier load instead of going empty. Multi-select fields (Property Type, Transportation, View Types, Features) show no tags whenever more than one value is stored. The Built-up Area row uses the gross measure unit, and its label and visibility are driven by the gross price setting. Each of these should show what is actually stored on the profile.

Right now the observer on viewModel.contactDetails reads `it[0]` from dataobj. An empty array therefore throws instead of showing nothing. The loop then assigns profileDetail whenever a contactProfileR entry fits the mode: Buy profiles when buyMode is true, Rent when false, never Commercial. profileDetail is never cleared first. So if a new emission has no match, the value left over from the previous emission survives, and the `profileDetail?.let` block renders it again. Nothing clears the page when there is no match, so old sections stay on screen as well.

For the first issue I'll use `firstOrNull()?.contactProfileR.orEmpty()`. An empty dataobj then just gives an empty loop. Before the loop I'll set profileDetail to null, so only profiles from the current emission count. When nothing matches I want the page emptied rather than left alone, so I'll chain `?: setPageData(null)` onto the let. setPageData exists elsewhere in the fragment, and I still need to confirm it accepts null and clears the adapter the way the match path does with pageData.clear() and setNewInstance(null). One catch with the elvis: renderProfile's return value decides whether setPageData runs. If renderProfile ever returned null, setPageData(null) would run right after a real render. It is probably Unit, but I'll check. The "last match wins" behaviour for several non-Commercial profiles stays as it is.

The tag rows compare `it.id == profile.propertyTypeC` and the same way for transportationC, viewTypeC and featuresC. These are multi-select pick lists, stored as ids joined by ";", so plain equality only works when exactly one value is stored. I'll split the stored value on ";" and test membership with `it.id in …split(";").orEmpty()`. That keeps the option order of the pick list, and null still gives an empty tag list. I'm leaving Furnishing Type alone, because it resolves by label from furnishingFilters and looks single-valued. Facing also stays as it is, since it is plain text from the first matching option. If the stored values can carry whitespace around the separators, trimming would be needed. I'm assuming the form writes them without spaces, but that should be checked against real data.

The Built-up Area row currently reuses the field id Gross_Unit_Price__c. As a result, the system-settings overrides applied later (from contactProfileObjectField) change the label and visibility of both this row and the gross price row. Its area also uses grossUnitPriceMeasureC, while the profile form saves saleableMeasureC alongside saleableMinC/MaxC. I'll give the row the id Saleable__c and the saleable measure. The Gross row keeps using the gross unit price measure, and I'm not touching that here.

Nothing outside this file needs to change. I should confirm that saleableMeasureC exists on the profile model, and that Saleable__c is the field name that the settings list uses for this field.

Tests should cover several cases. An empty dataobj shows an empty page without crashing. A first emission with a Buy profile followed by one without any leaves the page empty. A stored value such as "a;b" produces both tags in option order, and a single value still resolves. A null multi-select field gives an empty tag list. Built-up Area shows the saleable unit and follows only a Saleable__c setting, and hiding Gross_Unit_Price__c no longer hides it.